The JwDataStore-backed content source has no followed channels. Listing subscriptions returns nothing, and opening a channel shows no videos. Users should see the channels they follow, each with its title, description, image and owner, and should be able to browse each channel's videos. Separately, item thumbnails are being put into the subtitle field.

Right now GuideMapper turns playlist items into guide content, but it puts the thumbnail URL into `subtitle` in two places. One is the per-item content built for a video. The other is the video cell, where `subtitle = sub` duplicates the thumbnail. These should go into `backgroundImageUrl` and `springboardBackground`, so the subtitle no longer shows an image URL. The mapper has nothing that turns a followed channel into a `ChannelCell`. The repository's `loadChannels` and `loadChannelCells` therefore complete empty.

I'm adding a `toChannel(channel, index)` mapper. It sets `sortIndex` from the position and fills id, title, description and `cellThumbnail`, defaulting missing strings to empty. It also fills `channelOwner`. The owner id stays nullable because the response gives it as a `Long?`. Keeping this in the mapper, next to `toGuideItem`, leaves the repository just wiring the "subscriptions" and "channels" requests. It should probably also let an unfollow response reuse the same mapping. A test should check that a channel with a null owner, or null fields, still maps to empty strings and a null owner id. It should also check that sort indices follow response order.